The view-binding classes for fragments and holders, including CoronaFragment's, find their views through helpers with meaningless one-letter names like `d`, imported from an app-local utils class. Please switch them to ButterKnife's own internal helpers with readable names, so the binding code is clear and consistent.

Right now CoronaFragment_ViewBinding imports ae.gov.jallanor.flagship.Utils.Utils and sets titleText through `Utils.d(source, R.id.titleText, "field 'titleText'", TextView.class)`. It is unclear what `d` does from its name. The other binding classes use the same pattern: `d` to find a view as a type, `c` to find a required view, and `a` to cast one. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, and the arguments line up. So I will swap the import and rename each call instead of renaming methods in the app-local class. Then the bindings read like standard ButterKnife output.

CoronaFragment's constructor only needs `d` changed to findRequiredViewAsType. The click wiring further down probably uses the same helpers, so I still need to check it. The main risk is that a one-letter helper means something other than I think. A test should inflate the layout and check that titleText is a TextView, and that a missing id still fails with the field description in the message.